The music selection model no longer builds against the updated shared APIs: the state-update helper and the analytics logger are now used differently across the app. It should compile again. Selecting a song must still store the choice once and log the same analytics events.

Right now `selectMusicOption` passes `enqueueUpdate` a lambda that takes the state as `it` and calls `it.copy(...)`. `trackSelectionEvents` reaches the logger through `AnalyticsLogger.instance`. The other models are moving to a block where the current state is the receiver; they write `val state = this`. The logger is now called directly on `AnalyticsLogger`. So both call sites here break. Here the update is a single `copy(selectedMusicOption = option.asSingleEvent())`, so I'll call `copy` on the implicit receiver rather than add a `state` alias. I still need to check that no other `copy` in the model's scope gets picked instead of the state's. The songs fragment now reads `isSubscribed` as a property. This file already uses it as `!isSubscribed`, but I still need to look at how it is declared.

The analytics calls keep the same event names, keys, values and song label. A test should pin down three things. First, selecting an option leaves `selectedMusicOption` holding a single event that yields that option once. Second, both "Music On" and "Music Changed" are still logged with unchanged parameters. Third, the rest of the state is left as it was.